Several objects this component is supposed to hand out cannot be built. When the component is asked for the stored-user loader, the EORI collection view model, the milestone repository or the Insider banner view model, its provider throws an AssertionError with the requested id instead of returning an instance. Any screen or flow that depends on one of them crashes as soon as it is resolved: checkout user loading, EORI collection in the cart, milestones and the Insider banner. Each of these ids should return a properly wired instance built from the app-wide dependencies, as the neighbouring ids already do.

The switching provider's `get()` in `RetailerComponentImpl` maps integer ids to constructors in a `when`. Today it handles 0, 1, 5, 6, 8 and 10. Anything else reaches the `else` branch and throws `AssertionError(switchId)`. The ids for `StoredUserLoader`, `EoriCollectionViewModel`, `MilestoneRepository` and `InsiderBannerViewModel` (2, 3, 4 and 9) have no branch, so every request for them ends in that assertion. The fix is to add the missing branches, not to weaken the fallback. An unknown id should still fail loudly.

I follow the pattern of the existing entries and pull dependencies from `singletonCImpl`. `StoredUserLoader` takes `userManagerProvider.get()` and `Schedulers.io()`, the same way `CartCheckoutInitiator` and `PaymentDestinationResolver` get their scheduler. `EoriCollectionViewModel` takes the user manager and `userSettingsRepositoryProvider`. `MilestoneRepository` takes `milestonesManagerProvider` plus the io scheduler. `InsiderBannerViewModel` wraps an `InsiderStatusUseCase` built inline from the user manager and `insiderManagerProvider`, much as `PaymentMethodMapper()` is built inline for id 8. I could give the use case its own id and provider, but nothing else here asks for it. An unscoped inline instance per banner view model is probably what's wanted, so I keep it inline. I still need to confirm that the singleton component exposes all four providers I reference. `MilestoneRepository` also needs to resolve without a new import, because it probably lives in this package. That needs a look too.

The existing comment about "Id 2 of the singleton component" refers to the singleton's own numbering, not to this switch. It sits right after the new id 4 branch, above id 5, so it could mislead a reader. I leave it in place but keep that in mind. Id 7 still has no branch, and I am not changing that here. The imports I need are `StoredUserLoader`, `EoriCollectionViewModel`, `InsiderBannerViewModel` and `InsiderStatusUseCase`. `Schedulers` is already imported.

A test should resolve ids 2, 3, 4 and 9 and check that each returns an instance of the expected type instead of throwing. It should also check that ids 0, 1, 5, 6, 8 and 10 still return their existing types, and that an out-of-range id still throws `AssertionError` carrying the id. If practical, it should confirm that two requests for id 9 each produce their own view model with its own status use case. Nothing in the switch caches the result, so that is the expected behaviour.